Opening the remote/local directory task table from the SFTP browser fills in the directories through fields shared by every SFtp dialog. With two task dialogs open, a newer dialog takes over the text fields of an older one. Each dialog should keep its own fields so several can be used at once.

Right now the "sftpTaskButton" handler creates an SFtp with mainFrame as parent and throws the reference away. It then writes the browser's remDirText and locDirText into SFtp.remoteDirText and SFtp.localDirText, which are static. That only works because the last dialog constructed owns the static fields, and the field comment says so. Any earlier dialog still open loses its link to its own title, directory, filter and option fields. I am making those JTextFields instance members in SFtp. A quieter fix would be to keep them static and copy them into the new dialog, but that leaves the sharing in place and does not allow several dialogs to be open at once.

On this side I keep the new SFtp in a local variable and set the two directory fields on that instance. Every other static use of SFtp.titleText, SFtp.fileFilterText and the rest across the project still needs checking, because it will no longer compile. A test should open two task dialogs from browsers pointing at different directories and confirm each keeps its own remote and local directory. In SFtp I also guard profileBox.setSelectedItem so it is only called when last_profile is present.